Parsing customer match results fails with a ClassCastException whenever the results element has non-element children, such as whitespace or newlines between tags. That means pretty-printed or indented XML responses cannot be read at all. The parser should ignore such non-element nodes and still pick up the SMatchCd value as before.

Both places in CustomerMatchResultsFactoryHTTPImpl that walk resultsElement.getChildNodes() cast every child straight to Element before checking the tag name against TAG_NAME_S_MATCH_CD. A DOM NodeList of child nodes includes text nodes, so any whitespace between tags, and probably comments too, makes the cast throw. The existing comment even documents this as a requirement on the input, which is not realistic for indented responses. I will skip any child that is not an Element with an instanceof check before the cast in both loops. Filtering on getNodeType() == ELEMENT_NODE would work too, but instanceof sits right beside the cast it protects. I will reword the comment to say non-element children are skipped.

The rest of the behaviour stays the same: only SMatchCd children are read, the last one wins, and with no match the value stays as constructed. A test should parse an indented document with whitespace text nodes and expect SMatchCd to be set with no exception. A second test should confirm the last-wins and none-present cases still hold.